The total panels in the reports area call the controller's item refresh with a bare number as the period selector: 2 on the past-total panels and 1 on the future-total panels. Nothing at the call site says which period a number means. A wrong digit would silently load the wrong period's figures into a panel, and the mistake is easy to make. The calls should name the past or future period they refresh, so a reader can check correctness at a glance. Refresh behaviour and row visibility must stay exactly as they are.

When the entire-past Betreuung total panel is about to be shown, aboutToBeShown refreshes every field through fController.updateItem with the literal 2 as the second argument. Those fields are the Bv, Iv, Uvg, Uvz, Mv, Kv and other regress rows, the direct damage, the damage Betreuung and the regress total. After each regress row is refreshed, the panel hides the field and its label when the value is null or zero. The regress total is set to 0 when it comes back null, so it always shows a number. The sibling past panels, PastIncomeTotalPanel and PastBetreuungTotalPanel, also pass 2. The future panel passes 1.

The trouble is only readability and fragility. The meaning of 2 lives in GUIController, and every past panel repeats it as a bare literal. If someone copies a past panel into a future one, or the reverse, and forgets to change the digit, the code still compiles. The panel then quietly shows the other period's values. A named constant makes the intent visible and gives a reviewer something concrete to check.

I am going to use the constants GUIController.PAST and GUIController.FUTURE, which presumably already equal 2 and 1. Each panel then imports GUIController and uses the matching constant. Those values need a look in GUIController before I rely on them. If they differ from 2 and 1, this stops being a pure rename and changes which data loads, and that is not what I want.

I considered a local constant in each panel, but that would spread the same definition across files again. I also considered an enum parameter, but that would change updateItem's signature and every caller, which is far more than the problem needs.

The behaviour must be identical. The order of operations in aboutToBeShown matters, because each visibility test reads the value that updateItem has just loaded. So I only swap the argument and leave every call in its place. The null-to-zero default on the regress total and the non-null, non-zero visibility tests stay untouched. I need to be careful with the call formatted across several lines in PastIncomeTotalPanel, and with the lowercase getregress() on the future panel, so that no literal is missed. After the edits I will search the remaining panels for updateItem calls that still take a numeric literal, since other files probably need the same treatment.

For tests, the one thing to pin down is that the past panels still request the past period and the future panel the future period. A mock controller that records the second argument of updateItem would assert GUIController.PAST for every call from this panel. It should also cover visibility: with a zero or null Iv the Iv field and its label are hidden, with a non-zero value both are shown, and a null regress total ends up displaying 0.